In the temperature sensor history screen, loading older data when paging back in the day and month views is broken. The day view's "is the page full" check uses the month page size, and the month view's check uses the day page size. So earlier history loads at the wrong times or never. Paging should fetch older data exactly when a full page is present.

In the paging branch, the day view (mDayRb checked) requests older history only when monthDay.size() is a non-zero multiple of 12. The month view requests older history only when yearMonth.size() is a non-zero multiple of 30. The existing comment says the two checks are swapped against the slot counts used in initDayChart and initMonthChart. A day page is 30 days, and the request steps back days × 30. A month page is 12 months. So the fix is to swap the moduli: 30 for monthDay and 12 for yearMonth. I'll replace the comment with one that matches the new behavior.

I keep the size() != 0 guard and the Calendar offset logic unchanged. Only the full-page test is wrong; the step-back arithmetic already matches a 30-day and 12-month page.

A test should check that a monthDay list of 30 entries triggers getTemHistory with type 1 and 12 entries does not. For yearMonth, 12 entries should trigger a request and 30 should not. Empty lists should never trigger one.